The start-up screenshot run and the related start tests give up too early. On a slower machine the privacy popup or the splash ad can arrive after the current waits run out, so screenshots get skipped and tests fail. The waits should be long enough to be reliable.

AppStart launches the host, then waits up to 8000 ms for the privacy agree button and up to 8000 ms for the splash ad. If either wait expires, the code simply skips that step, so a slow boot gives a shorter screenshot series without any error. The privacy popup only appears once the boot config has arrived, and the splash ad depends on the ad server's config. That means the time they take depends on the machine and its load, and is not a logic problem. The sibling tests use the same waits, with fixed limits of their own from 3000 to 10000 ms.

I raise both waits here to 20000 ms. I do the same in the other start tests, where waits for views go to 20000 and runUntil for an activity goes to 30000. That way every test puts up with the same slow boot. I keep fixed limits rather than removing them, because a hang should still end.

The waits return as soon as the condition holds, so fast runs are not slowed. A test should confirm that both screenshots still appear after a slow boot.